The diary permission composable no longer matches the shared UI and permission helpers that the other diary and sharing screens now use. Its alert dialogs, Bluetooth permission launcher and step-counter modal still use the old parameter names. It also uses the old function-call style for getting the activity and opening app settings. These calls should use the same standardized names as the rest of the app, so that the module builds and reads consistently. Every dialog, permission result and settings redirect must behave exactly as it does today.

Today DiaryPermission gets its ComponentActivity through a free function, getComponentActivity(context). It opens system settings with activity?.let { openAppSettings(it) }. Every VCAlertDialog call uses message, confirm and onConfirmClick, and some also use dismiss and onDismissClick. The Bluetooth permission launcher takes onAboveTwelve and onUnderEleven callbacks. StepCounterPermissionModal receives isStepCounterPermissionVisible and onStart. Other screens, such as BluetoothProblemBanner, AcceptShareScreen and DiaryCgmStatus, are moving to one vocabulary: text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick for the dialog, onNearbyPermissionsResult and onLocationPermissionsResult for the launcher, and extension-style openAppSettings(). This file is one of the remaining call sites on the old names, so it has to follow.

The launcher callbacks need the most care. onAboveTwelve is the branch that shows the nearby-devices settings dialog on denial, and onUnderEleven is the branch that checks the location rationale. I map them to onNearbyPermissionsResult and onLocationPermissionsResult respectively. The new names describe which permission group each callback reports on, not an SDK range, which is clearer. I leave the bodies untouched, including the rationale-versus-permanent-denial logic in the location branch.

The activity becomes context.getComponentActivity(), and the settings redirects become activity?.openAppSettings(). This keeps the null handling the existing comment warns about. When the activity is null, rationale checks fail and settings are simply not opened, as before. A null-safe extension call is equivalent to the let block, so I don't restructure anything around it. Each dialog gets a mechanical rename, and I keep which buttons exist where. The notification rationale dialog still has only a confirm label, an empty onDismissRequest, and a dismiss-button handler. Both handlers still relaunch the notification permission. The location rationale dialog still picks its text based on SDK_INT below Q.

For StepCounterPermissionModal, the local state isStepCounterPermissionVisible is passed as isShowStepCounterOffDialog, and onStart as onRegisterStepCounterSensorListener. I keep the local names to avoid touching the rest of the function. Renaming them can be a separate cleanup.

I also add a file-level OptIn for ExperimentalPermissionsApi. The file probably relies on accompanist permission state types, such as the stepCounterPermissionGroup passed to the modal. A single file annotation is simpler than annotating each function, and I should check that it covers every experimental use here. Other callers of the old launcher, dialog and helper names elsewhere in the project still need a look so that nothing keeps the old signatures.

Tests should pin down the behavior that a rename could silently break. A denied nearby result must show the nearby settings dialog, and a denied location result must go through the rationale path. Confirming any settings dialog must call openAppSettings on the activity, and nothing must crash when the activity is null. Both buttons of the notification rationale dialog must relaunch the notification permission request. The step-counter modal must still show and hide through the same state and register the sensor listener through the callback that was formerly onStart.